The welcome-screen start task stores its Welcome reference in a field named `tag`, which reads like a log tag or view tag rather than the activity it really is. Give it a name that says what it holds, matching the other activity-holding runnables and callbacks.

WelcomeStartTask keeps the Welcome it was built with in a package-visible final field called `tag`. In run() it sleeps for 1000 ms, starts the given intent through that object's application context, and then calls finish() on it. Calling it `tag` suggests a logging string and hides the fact that it is the activity being closed. The Guide callbacks and runnables are getting the same rename to `activity`. So I rename the field to `activity` and change every use in the constructor and run(). I keep the constructor parameter name, `welcome`, so the plain assignment still has no name clash.

Behaviour does not change. The sleep, the startActivity call, finish(), and the handling of InterruptedException all stay the same. The field is not private, so I still need to search the package for any outside reads of `tag` before I rename it. Since this is purely a rename, a successful build is the main check. A test could confirm that the intent is started and the activity finishes after run().